The MarkLogic XCC session code no longer compiles against the newer XCC client library, where the stack-frame type returned by `XQueryException.getStack()` has a different name. We want the session to build and work with the current XCC jar, so that query errors still report their line number from the first stack frame.

Right now `MarkLogicXCCSession` imports `XQueryStackFrame` and uses it in two places. Both take the result of `xqException.getStack()`: once when filling `errorInfo` so the first frame gives the error line, and once when building the error message, which is prefixed with a note only if a debugging session ended early. The newer XCC library types this stack as `QueryStackFrame[]`, so the old import and the two local declarations fail to compile. The least disruptive fix is to switch the import and both declarations to `QueryStackFrame` and leave the logic alone. That includes the null and length checks, the use of frame zero as the most specific frame, and the column of -1.

I could avoid naming the type by adding an adapter or using reflection, but that adds indirection for a plain rename. Before relying on it, I still need to confirm that `QueryStackFrame` offers the same line accessor the existing code calls. The build configuration that picks the XCC version probably changes as well. A test should throw an `XQueryException` that carries a stack and check that the reported line comes from the first frame. It should also check that an empty or null stack still leaves the line unset.